The study-pack page's free trial of the word pictures has no test. Nothing checks that asking for the trial from that page gets it granted by the server, that the page then shows the function as on trial, or that the picture-pack list still opens from the page afterwards. The existing VIP screen tests also log in users one after another in the same process, so VIP state left by an earlier user can leak into a later test. I want the trial path covered, and each test to start from a clean VIP state, so regressions here get caught.

Today each study test in VipScreensTest signs in by calling StudyUser.loginWithPlan with its own tag, 0 and 10, and then goes on to its screen. The voice-pack test also brings Wi-Fi up inline. It touches NetworkMonitor, gives the active network Wi-Fi capabilities through the shadow ConnectivityManager, refreshes the monitor if no callback is registered yet, and then calls onAvailable on every registered callback. There is no test for the study-pack page's trial button, only one that checks the page shows its content, such as "800知米豆".

The new scenario needs two things the current setup does not give. First, the trial request goes to the server, and the later picture-pack list probably needs a connection, so the test needs the same Wi-Fi step the voice-pack test already does. I would rather move that block into a private static wifiComesUp helper than copy seven lines of shadow plumbing. The voice-pack test then calls the helper and behaves as before. Second, VipManager probably keeps per-user VIP state for the whole process, and loginWithPlan alone does not clear it. In the real app a logout runs UserDataReset. In a test, a user who opened pictures with beans in beansOpenTheWordPictures could leave VIP state behind. The trial test would then not see "免费试用15天", or the function would already be open.

I could call VipManager.reset() at the top of the trial test only. But the leak is really about any login following another, so I will wrap it in a login(tag) helper that calls loginWithPlan, then VipManager.reset(), and returns the login id. All three study tests will use it, including beansOpenTheWordPictures, which still needs the id for its gift-code request. Resetting after the login rather than before matters: the login itself might restore some cached state. I should still check that VipManager.reset() clears only in-memory VIP state and does not wipe the token that the beans test reads from UserPreferences.getToken().

The test itself starts the app, logs in as "vip-trial", brings Wi-Fi up, and builds StudyExtandActivity. It waits for the trial offer text, clicks trial_tv, and confirms with dialog_btn_ok on the latest ShadowDialog. Then it waits for "试用中", which shows the server granted the trial and the page refreshed. For the second half it binds the download service, since Robolectric binds nothing on its own. It clicks download_pic_tv, idles the main looper for 500 ms, and checks that the latest dialog is showing and holds packageManagerList.

There are edge cases. ShadowDialog.getLatestDialog() returns whatever dialog came last. If the page shows some other dialog before the confirm, the click would hit the wrong one or throw a null-pointer error. So the waitFor on the offer text before clicking matters, and the final assertion checks both isShowing and the list view, not just that a dialog exists. The 500 ms idle is an assumption about how the list dialog opens. If it loads on a background thread, a waitFor-style poll would be more robust.

The test should pin down three things. The trial offer is visible to a fresh user. Confirming it moves the page to the on-trial label, which is the server round trip. And the picture-pack list dialog opens from the page afterwards. The existing tests should pass unchanged with the helpers in place. They also gain isolation from VIP state left by earlier logins.